The code-entry screen shared by login and sign-up no longer builds. Large parts of the project have been reorganised: the view contract, preferences helper, user repository and its callback, chat helper, keypad widget and code-input widget have all been renamed or moved. This screen still points at the old names, so the app cannot compile. The screen should work against the current APIs and behave exactly as before: request a code on open, run the resend countdown, verify the code, store the session, update the chat profile and create the local user record.

Right now the activity implements the old login view contract and overrides `initViews`. It calls `presenter.sendCode` when it opens and again from the resend callback. It drives `VerificationCodeLayout1` through `appendInput`, `deleteInput`, `clearInput` and `setResendEnabled`. After a successful verify it writes the token, user id, nickname and avatar through `PreferenceHelper`, and it pushes the nickname and avatar into `ChatHelper.CallManager`'s user profile. Then it builds a `UserRepository` from a `LocalDataSource` and a `ConfigProvider` and looks up the phone with a `UserCallback`. All of those types and members have been renamed or moved across the project, so nothing here resolves.

The root cause is the project-wide rename, not a logic bug. The sibling `VerificationCodeActivity`, `SetPwdActivity1` and `LoginByPwdActivity` are being moved to the same new names. I'll do the same here rather than add compatibility shims or keep local copies of the old types. The other screens already import `ResetPwdContract`, `PrefsHelper`, `DemoHelper`, `AppExecutors`, `UserRepo` and the `permission.repository.UserRepository`. A second set of names would only split the code further. So the activity implements `ResetPwdContract.ResetPwdView`, overrides `initView`, and calls `presenter.requestVerificationCode` with the same `ApiConstants.SEND_CODE` and phone.

Most callbacks map one to one. `onCheckUser`, `onVerifyResult`, `onVerificationCode`, `onSetPwd` and `onResult` become their `...Success` and `onBaseResult` forms. The input listener becomes `SimpleVerificationListener` with `onSendCodeClick` and `onInputClick`. The keypad's `IntegerLayout` now comes from the `widget` package, and its delete callback is `onGoBack`, which calls `deleteLastDigit`. Preference writes become `PrefsHelper.getDefaultInstance().putString`. I keep the keys "token", "user_id", "user_nick" and "user_image_url" exactly as they are, so anything reading them elsewhere still finds the values. The nickname fallback to `phone` when the server name is empty stays in both places.

Two mappings need care. The first is the chat profile. The old code set nickname and avatar on `ChatHelper.CallManager`'s user profile. The new path is `DemoHelper.getInstance().getInviteManager()` with `setCurrentUserName` and `setCurrentUserAvatar`. I need to check that this really is where the current user's display identity now lives, not just a similarly named setter. The second is the repository callback. The empty override was `onDataNotAvailable`, and in `UserBeanCallback` the empty one becomes `onStart`. I should confirm how the new callback reports a missing user. The logic that creates a local record only when none exists must still run in the right callback, and the handler after `onStart` should be checked against the new interface. The repository is now built from `new AppExecutors()` and `UserRepo.getInstance()`, and `getUser` becomes `queryUser`.

The countdown behaviour must stay the same. When the send request reports state 1, resend is turned off through `setSendCodeEnabled(false)` and the countdown starts. Any other state turns resend back on and shows the server message. `onComplete` turns resend back on and calls `cancelCountdown`. A failed verify still clears the entered digits, now through `clearInputs`. I'm deliberately not touching the state-1 verify branch beyond the renames, including its reliance on `getUser_information().get(0)`. This change is about the API migration, and that branch deserves its own look.

A test should check the following. Opening the screen requests a code with `ApiConstants.SEND_CODE` and the intent's phone. A state-1 send response disables resend and starts the countdown, and completing the countdown re-enables it. A non-1 response re-enables resend right away. A failed verify clears the input. A successful verify writes the same four preference keys, sets the chat display name with the phone fallback, and queries the user repository by phone. Beyond that, the main check is that the module compiles with the other migrated screens.